The home-page gate object is hard to read. Its name, AgreementStorage, suggests consent storage, but it actually holds login checks, pre-action checks and ad slots. It also has duplicate entry points that do the same thing: canSave, isLoggedIn and isLogin, then requireLogin and runChecked, then addFragment and loadBanner. Callers pick among them at random. Each check should have one clearly named entry point, and every caller, including the books picker sheet, should use it.

Right now BooksPickerFragment calls AgreementStorage.addFragment to fill the fl_bill banner container. It calls AgreementStorage.canSave to decide whether insertBillType saves the book remotely or keeps it in LocalBookStore. In the gate object, canSave and isLoggedIn both just return isPhoneBound(), the same as isLogin. addFragment is identical to loadBanner, since both call loadGGNative on the container. The name "addFragment" hides that it loads an ad banner, and "canSave" reads like a separate policy when it is really just the login state.

I am renaming the object to HomeGate and dropping the aliases, so callers here switch to HomeGate.loadBanner and HomeGate.isLogin. I am not keeping deprecated forwarders. Every caller is being updated anyway: BookTypeDialogFragment, the confirm, clock and account-type callbacks, and DateSelectCallback. Forwarders would just let the duplicates come back. The doc comment on insertBillType has to name HomeGate.isLogin() now. Behaviour should not change, because each replacement calls the same underlying function. A test should pin down that a logged-out insertBillType still writes locally and closes the sheet, and that the banner still loads into fl_bill.